This adapter is hard to read and no longer fits the code around it. It builds and fills protobuf messages through short, unclear names for the builder, its methods and its null checks. It also uses an Optional/Objects pair that is not the standard java.util one. The neighbouring producers are moving to the standard Dagger producers, Guava, protobuf-lite and Kotlin runtime types.

I want this adapter to use the same standard, readable types and method names, with unchanged behaviour. That way values passed between producers, including java.util.Optional, line up with what it expects, and it can be maintained.

Right now the adapter switches on `caseIndex`. One path of the future-returning method builds a `UsageMetadata` and wraps it in a future. It does this by calling `m()` on the default instance, checking the result with `aoti.j`, calling `u()`, and writing through the field `b`. It sets bit 1 of `bitField0` together with `elapsedMillis`, then calls `r()` and checks that with `aoti.i`. `handle` takes an `alfk` builder and fills one field of `CallSession`: `audioConfig` for index 0, `callEvent` for index 1, and otherwise `metadata` from the contents of an Optional. None of these names say what they do. `j$.util.Optional` and `j$.util.Objects` are also not the types the sibling producers use. Those producers now use `java.util.Optional`, so the Optional branch would probably break on its cast once they emit the standard type.

I'll map each unclear call to its standard name. `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, `b` becomes `instance()`, and `r()` becomes `build()`, whose result is typed as `GeneratedMessageLite`. The two `aoti` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they keep their "builder" and "build(...)" labels. The Optional/Objects imports switch to `java.util`. I also considered keeping the old types and converting between the two Optional flavours where values cross the boundary. I rejected that because it adds conversion code in every adapter, and the other producers already moved in one step. `Objects.requireNonNull` behaves the same in both, so the null checks on `counters`, `metrics` and `usage` keep their meaning. I'll leave `aiwi.aS`, `aibo.ap` and `aotd.aD` alone for now; they still need a look separately.

Behaviour must stay exactly the same. `elapsedMillis` is still read at call time from the `DisplayStateTracker`, so later display changes do not affect the built message. Bit 1 still has to be set even when the duration is zero, so a zero is recorded as present rather than treated as unset. The index used by the future-returning method and the one used by `handle` must continue to agree. Each branch still calls `ensureMutable()` before it writes through `instance()`, so a built message is never written to in place.

Other code has to change with this. `handle` is an override, so `ResultHandler2` must declare the new builder type, and every other implementation and caller of that interface needs the same change. The builder passed as `consumer.delegate` must be of the new type too, or the cast in the Optional branch fails. The sibling producers are being moved onto `AbstractProducesMethodProducer` at the same time, and I should confirm they hand this adapter `java.util.Optional` values.

A test should call `handle` once for each `caseIndex`. It should check that only the expected `CallSession` field is set, that the field holds the passed value, and that a null value throws. For the metadata branch, it should pass a `java.util.Optional` holding `Counters` and check that the value lands in `metadata`. For the usage path, a zero elapsed time should still produce a message with bit 1 set and `elapsedMillis` equal to 0, and changing the tracker after the call should not change the message that was already built.